The drawing code in the game view keeps each grid cell's size in two fields named just `x` and `y`. Next to `tx`, `ty`, `i` and `j`, those names read like coordinates, not sizes. That makes the tile, text and grid-line arithmetic hard to follow and easy to get wrong when someone edits it. Please give these fields names that say they hold the width and height of one cell. The board must look exactly the same afterwards: same tile rectangles, same number placement and text size, same grid lines.

Right now the draw routine divides the canvas width and height by `Main.size` and stores the results in the fields `x` and `y`. Everything else is built from those two values. Each tile's `Rect` is set from them, and the number's text size is 0.3 of `y`. The number is centred at half a cell plus a 0.1·`y` nudge downward. The grid lines are drawn at multiples of `x` and `y`. The logic is fine, but the names are misleading. The same field declaration also holds `tx` and `ty`, which are probably touch coordinates. So a bare `x`/`y` looks like a point rather than a cell width and height, and a reader has to work backwards from the division to learn what it means.

I'll rename the two fields to `cellWidth` and `cellHeight` and change every use inside the draw code to match. I'm keeping them as fields next to `i`, `j`, `tx`, `ty` and `action` rather than making them locals. Moving them is a separate change. The fields have package-level visibility, so something else might read them, and this change only clarifies names. I'm also not touching the integer division or the `(int)` casts on the text size and offset. Changing them would shift pixel positions, and the goal is identical output.

The risk with a rename like this is a missed reference. I still need to search the rest of this class, especially the touch handling around `tx`/`ty`, for any use of `x` or `y`. The fields are not private, so I also need to check the other classes in the package for references. The compiler will catch any I miss, since the old names will simply no longer exist. I also have to be careful not to catch unrelated locals or parameters that happen to be named `x` or `y`.

Behaviour should not change at all. A useful check is that a board with several non-zero tiles renders the same before and after. It should also stay the same on a canvas whose width and height are not multiples of `Main.size`, where integer truncation matters for both the tile rectangles and the grid-line positions.